When the provider can't be reached, the no-connection dialog stays open until the user presses retry, even after the network comes back. The dialog should check again by itself when connectivity returns and close once the provider answers. It should also stop watching once the dialog is gone.

Today SettingsViewModel only re-checks the provider through retryConnection, and the NoConnectionDialog calls it only from its retry button. If the device was offline, nothing notices when the default network returns, so the user has to press retry. The cheapest trigger is a ConnectivityManager default-network callback whose onAvailable calls the same retryConnection. Reusing it means the retrying state and the messages behave exactly as a manual retry does. I register the callback on the main handler so the state updates stay on that thread. The method hands back an ActionCallback that unregisters it. Polling would be the other way, but it wastes work and still lags.

The listener must live only while the dialog shows. So in ContentLambda I wrap an Effects.disposable call in its own replace group under state.noConnection, and closing the dialog then disposes it. The test should fire onAvailable while the provider is still silent: connectionRetrying turns true, then false, and the detailed cannot-reach message appears. Next, with the provider back, another onAvailable closes the dialog. Finally no network callbacks should remain registered.